In GuruPatternImporterList, some names no longer describe what they refer to. The panel at the bottom of the importer holds only the four action buttons: get files, import, clear and delete. Yet its field and lazy getter are named as if they held patterns. The sample launcher in main also names its local variable after an RBF importer, although it builds a pattern importer. These names mislead anyone reading or extending the class. I want them to state what each object is. Behaviour, layout and the component names seen at runtime must stay exactly the same.

Today the class keeps a lazily built JPanel in a field called patternPanel, and its getter is getPatternPanel. The getter creates the panel and gives it the component name "JPanel1" and a preferred size of 70 by 70. It sets a flow layout and adds getGetFilesButton, getImportButton, getClearButton and getDeleteButton, each under its own name. initialize then places that panel in the "South" slot of the BorderLayout, with the scroll pane in the centre and the options panel in the north. Nothing about patterns lives in that panel. It is purely a button bar, so the current name points readers at the wrong thing.

I am renaming the field to buttonPanel and the getter to getButtonPanel. The getter is private, so the only callers are inside this class: the four add calls within the getter itself and the single add in initialize. The comment inside the getter explains why calling the getter from within itself does not recurse, and it names the method, so it has to follow the rename or it will be wrong. I am keeping the setName("JPanel1") string as it is. It is a runtime component name, and something might look components up by it, so changing it goes beyond a rename. The Javadoc still calls the panel "JPanel1 property", which stays consistent with that name.

In main, the local variable is aGuruRBFimporterList even though it holds a GuruPatternImporterList. I am renaming it to aGuruPatternImporterList, in line with the matching cleanup of GuruWaveFormImporterList's main in the waveform importer. It is a local variable, so nothing outside the method can depend on it.

I considered going further, for example renaming "JPanel1" or restructuring how the panel is built. I am leaving both alone. The aim is readability with no change in behaviour, and touching component names or construction order risks subtle differences in layout or in the initialize path. In that path, an exception from initConnections is swallowed silently. A pure rename keeps each failure mode exactly where it is.

There is not much to test beyond the class compiling and the panel looking the same. A useful check builds a GuruPatternImporterList and asserts three things: the South component is a JPanel named "JPanel1", it contains the four buttons in their current order, and its preferred size is still 70 by 70. I should also search the project for any reflective or string-based use of getPatternPanel. The getter is private, so such uses are probably absent, but it is worth a look.